The handlers that react to HTTP request results, such as the one in WPCommentsActivity, switch on bare numbers (0, 1, 2, 3) for start, error, success and no-network. This is hard to read and easy to get wrong. Each case should name the outcome it handles, using the same names across every screen.

In WPCommentsActivity the handler's switch on message.what uses literal values. Case 2 parses comments from message.obj. Case 1 hides the loading view and shows toast 3. Case 3 hides the loader and shows toast 2. Nothing in the code says these numbers mean success, error and no connectivity. That meaning lives only in whatever HttpConnection sends, so a reader has to go look it up. The same pattern repeats in many fragments and activities, and some of them also handle 0 for the request starting.

I'll replace each literal with a named constant on HttpConnection: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. HttpConnection probably needs to declare these as compile-time constants, or switch cases won't compile. I still need to check that HttpConnection itself sends these same constants. Their values must stay 0 through 3 so behaviour doesn't change. Stale comments that talk about "code 2", like the one in LinksFragment, should be reworded too. A test should confirm each named outcome still triggers the same toast and loader handling as before.